The learn-table screen is written against a base activity, toolbar calls and a pager listener whose names (`j`, `A`, `w().m`, `w().q`, `ViewPager.i` with `a`/`b`/`c`) are unclear and probably don't match the AppCompat and ViewPager APIs the app builds against. It should be a normal AppCompat activity: toolbar as action bar, an up arrow, the "Learn Table" title, and a bottom pager that remembers the selected page so the play card can save it with the table number.

Right now `LearnTableActivity` extends `j` from `b.b.k`. Its toolbar setup calls `A(toolbar)`, then `w().m(true)` and `w().q(...)` with the learn-table string. The bottom pager gets an anonymous `ViewPager.i` whose methods `a`, `b` and `c` take the scroll, state-change and selection callbacks, and `c` stores the position in `pageIndex`. The names are unclear. If they don't line up with the real `ViewPager.OnPageChangeListener` methods, the selection override is never called, `pageIndex` stays stuck, and the play card saves the wrong page.

I'll extend `AppCompatActivity` and make the calls they stand for: `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(R.string.learn_table))`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Only `onPageSelected` does anything. I could switch to `SimpleOnPageChangeListener` and override only that method, but I'll keep the full interface so the code reads like it does now. `LevelActivity` uses the same base and calls, so it gets the same rewrite in one pass. I'll leave the toolbar's navigation listener and the rest of `onCreate` as they are.

`CenteredToolbar` only shows a title because it overrides `setTitle`, so the title has to go through the support action bar. A test should check that the toolbar text reads "Learn Table". It should also check that the up button and back both lead to `MainActivity`, and that selecting pages changes what the bottom pager shows. The tests reach `topPager`, `bottomPager` and `playCard` directly, so I still need to confirm those fields are accessible.